On the chat screen, typing a message and tapping send does nothing: no text message is ever sent. The photo album, camera and image-loading code in the same screen is also hard to work with. It calls the photo-picking and Glide libraries through short, unclear names like `h.k(this).n()` or `x1.h().y0(...)`, so nobody can tell what a call does or safely change it. The send button should send the typed text. The photo and Glide calls should read as the libraries' normal public API, with behaviour unchanged, matching how the other screens use these libraries.

Right now `initListeners` has an empty body, and the setup code ends after `chatInput?.setOnTouchListener(this)` without calling it. So nothing here gives the chat input a handler for its send action, and typed text never reaches `sendTextMessage`. I'll call `initListeners()` from the setup and register a menu click listener on `chatInput` inside it. The listener passes `input.toString()` to `sendTextMessage` and returns true to say the tap was handled. I haven't checked whether `sendTextMessage` rejects blank input. If it doesn't, an empty send would go out, so that needs a look.

The second problem is readability. `pickImage` and `takePhoto` build the picker as `h.k(this)` followed by `.n()` or `.p()`, then `.A(a.b().d(uri).a())` and `.g(object : b { ... })`. The callback overrides are named `b()`, `c(uriList)` and `a(ex)`. Going by how they are used, these are the photo library's `with`, `openAlbum` versus `openCamera`, `setCompressConfig`, a `CompressConfig` builder with `setTargetUri` and `create`, `build`, and the result interface's cancel, success and failure methods. The other screens that use this library are being moved to spell it that way too, through `UTakePhoto`, `CompressConfig` and `ITakePhotoResult`, so this screen should too.

The Glide calls need the same treatment. The avatar uses `x1.h().y0(...)`, which is a `RequestOptions` with a placeholder. The picture bubble uses `x1.h().D().y0(...)`, meaning fit-center plus placeholder, and loads into an `n_2<Bitmap>` whose `b(resource, f)` override is really `onResourceReady` with a `Transition`. The video cover uses `x1.h().F(interval).x0(200, 400)`, which is a frame at `interval` with a 200 by 400 override.

For the bubble target I'll use `SimpleTarget`. It matches the override signature the code already has. A newer target class could replace it, but that would also need a clear callback and would be a behaviour change I don't want to mix in. The unclear single-letter imports (`x6.a`, `y1.n_2`, `z1.f`, `z6.b`, `z6.h`) get replaced with the real library types.

Behaviour has to stay exactly the same. The success callbacks still ignore `uriList` and send `tempFile` itself, because the picker writes its output into that file. Cancel and failure stay empty, so a cancelled pick sends nothing and a failure is silent. Fixing that is out of scope here. The target URI is still `Uri.fromFile(tempFile)` for both album and camera. The placeholders keep the same drawables, `aurora_headicon_default` and `aurora_picture_not_found`. The bubble sizing logic inside `onResourceReady` doesn't change, only its method name.

Tests should pin down a few things. A send tap calls `sendTextMessage` exactly once with the typed text. Album and camera success each lead to `sendImageContent(tempFile)`, and cancel or failure lead to no send. The bubble sizing should still match the example in its comment: at density 2 with a minimum of 120 and a maximum of 400, an 800x200 bitmap becomes 400 by 100, and then the height is raised to 120. It's also worth checking once that the avatar still shows its placeholder while loading and that the video cover still loads at 200 by 400.